In the popup callback dispatcher's config-result handling, the local names are misleading. The context is held in a variable called `msg`, and the preference key in one called `str`. Readers have to trace the code to see what is passed to `AccountPreferencesHelper.putInt`. The names should say what the values are, with behaviour unchanged.

When the result is non-empty, this block reads `target.mContext` into `msg` and parses the result with `toInt()`. It puts the literal "login.popup.onekey.timeout.sec" into `str` and calls `AccountPreferencesHelper.putInt(msg, oneKeyTimeout, str)`. The name `msg` suggests a message string rather than a context, and `str` says nothing about the value's role as a preference key. That is the only problem here: the logic itself is fine. I'll rename them to `context` and `key`. I'm deliberately not turning the key into a shared constant or reordering the `putInt` arguments. Either would reach beyond a readability fix, and the argument order depends on the helper's signature.

Behaviour has to stay identical. An empty or null result still skips the block. A non-integer result still throws NumberFormatException, which is caught and logged under "PopupLoginOneKeyPresenter", and nothing is stored. The key string stays byte-for-byte the same, so values already stored are still found. No other code should be affected, since these are locals. The existing test, or a simple one, should pin that "8" stores 8 under that key and that a non-numeric result stores nothing.